In the trading screen setup, the comment explaining the "快捷买入" title-bar button is split: the English scope note sits above the `if`, and the Chinese note on what the setting does sits inside it. Readers have to piece the two together. Merge them into one clear comment above the condition.

When a product is present and the first fragment is exactly GoldBuyFragment, the activity puts a "快捷买入" right-hand button on the title bar. Two comments explain this. The one above the condition says only GoldBuyFragment's own buyFutures reads quick buy, and that spot's subclass opens its own order screen. The one inside the block says what QuickBuySettingActivity does: once enabled, buy-up and buy-down on the order page place an order in one tap. Someone reading the condition sees why the class is checked exactly, but not what the setting is for until they are inside the block.

I'll combine them into a single comment above the `if`. It will first say what the setting does, then say why only the exact GoldBuyFragment class qualifies. The behaviour stays exactly the same, so this is a comment-only edit. No test needs to change for it. The related test tidying elsewhere is separate work.